The question-setting widget closes on every key press, not only back, and swallows every key. Choosing "继续" on the unsaved-changes prompt also forgets that changes are unsaved, so the next back closes silently. Only back should close it, other keys should reach the view, and unsaved changes should keep prompting.

Right now onKeyDown in YFSetQuestionMainWidget has an else branch for every non-back key. That branch clears hasUnsavedChanges, calls finish(), and then the method returns true. So volume keys or a hardware keyboard close the widget and lose edits without any prompt. The "继续" button, cancle, also sets hasUnsavedChanges to false before it cancels the dialog. The user chose to keep editing, yet the next back press closes the widget and drops their work.

I'll have the non-back branch return super.onKeyDown(keyCode, event), so BaseWidget's default handling deals with those keys and nothing is marked as saved. I'll also stop the cancel listener from touching the flag, so the prompt comes back on every back press while edits are pending. The back path itself stays the same: it prompts when there are changes and otherwise calls finish(). I'll reword the Javadoc to match.

Tests should check three things. A non-back key leaves the widget open. Back after "继续" shows the dialog again. Back with no changes still closes the widget.